The SDK's model and session types have moved to new packages. UserInfo and UserAccountType now live under the client user API, ProgramInfo under the backend live API, and the session object is now LiveSession in the backend base package. LiveChannelController still imports the old locations, including SdkContext, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

LiveChannelController builds a LiveChannelView from the activity, the SDK context, the channel list and the user info. It imports UserInfo, UserAccountType and ProgramInfo from core.model and holds the value from getSdkContext() in a SdkContext. Other files in the same move already import these types from their new packages. Another view in the same move also imports LiveSession from backend.base. So this controller is probably just an old holdout. I repoint the three model imports. I replace SdkContext with LiveSession, both as an import and as the type of the local variable. StreamSettings stays in core.model.stream, which matches what other files use, so that import does not change.

I keep the variable name sdkContext and the call to getSdkContext() for now. Renaming them would spread the change beyond what the move needs. I still need to check that getSdkContext() in ViewController now returns LiveSession, or can be assigned to one. I also need to check that the LiveChannelView constructor takes that type. A compile of the module is the main test. Nothing at runtime should change.